The data classes in the launcher core package call their null-check and equality helpers through terse, unreadable names: Intrinsics.a, Intrinsics.e, and in some files an unrelated-looking k_2. A reader cannot tell what equals() or the serializers are checking without opening the helper. For CatalogResponse and its siblings, these calls should go through the standard Kotlin runtime helpers under their real names, with the normal argument order. The goal is code that reads clearly and stays consistent across the package, with no change in behaviour.

CatalogResponse currently imports Intrinsics from a package named intrinsics. It uses Intrinsics.a for equality in equals() and in the serializer's default-skip check, which compares games with EmptyList.a. It uses Intrinsics.e(name, value) for argument null checks in the constructor, in deserialize, and in serialize. Judging by how they are used, a is probably an areEqual and e is probably a checkNotNullParameter with the arguments swapped, parameter name first. The sibling classes DetailsResponse and ArquivoNecessario follow the same pattern, and EmulatorInfo does the same through e2.k_2. So I want one convention across the package, not a fix for a single file.

The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. The argument order needs care: the real checkNotNullParameter takes the value first and the name second. A mechanical rename that kept the old order would pass a String as the value and the object as the name. Because the name parameter is typed as a String, that mistake would not compile. I reorder every call, so each becomes checkNotNullParameter(list, "games"), checkNotNullParameter(decoder, "decoder"), and so on. areEqual keeps its order. I drop the old import entirely so no call site can fall back to the short form by accident. Whether the intrinsics package and k_2 still have other callers needs a look before anyone considers deleting them.

The comments in serialize say a skipped games list reads back as EmptyList.a, so a round trip stays equal. That only holds if areEqual treats the lists the same way the old helper did. A test should round-trip a CatalogResponse with an empty games list and with a populated one, and assert equality. It should also check that passing null to the constructor fails with an exception that names "games", which confirms the parameter name lands in the right argument.